The shop section of the report screen still depends on the old top-level shield package for its layout helpers and its feature label, on a loosely named click-handler type, and on the repository's old visibleItems() accessor. Those pieces are being consolidated under app.shield and app.ui, and the repository accessor is becoming getVisibleItems(). Until this screen follows along, it will not build against the new layout. Once updated, the shop section should compile and render exactly as before: the same Ask and Scan buttons, the same scan-enabled rule, and the same report rows.

Today the kind-1 branch of ShopScreenLambda builds the shop section. It reads the repository, colors and three click handlers from the generic fields state, styles, onAction, server and context. The handlers are typed as b1.e2_2 both in the constructor and in the casts in the invoke branch. The layout code calls AsyncLoadScreens.applyBoth after each row, box and column node's measure policy and locals are set, and AsyncLoadScreens.createLimit for the Ask button's click modifier. It takes shieldLabel from ShieldConfig.label. The scan-enabled flag requires three things: connected is true, reportRepository.visibleItems() is not empty, and isLoading() is false.

The need comes from the surrounding code moving. The helpers that lived in shield.AsyncLoadScreens and the label in shield.ShieldConfig now belong under app.shield. The click handler type is becoming app.ui.ActionLambda. The repository exposes its items through a getter named getVisibleItems(). Other screens are moving the same way. AppScreens, for instance, is switching its contrast helper from UiUtils.f1 to HomeScreenKt.contrastColor. Nothing about behaviour is meant to change here. It is a rename and relocation, so the job is to point every reference at the new home.

I will swap the two imports for app.shield.SharedHelpers and app.shield.ShieldConstants. I will change the constructor parameters and the three casts to app.ui.ActionLambda, and route applyBoth and createLimit through SharedHelpers with the same arguments. shieldLabel will come from ShieldConstants.FEATURE_NAME. I could keep thin forwarding shims in the old shield package so this file would not need touching. That would leave two homes for the same helpers, and the point of the move is to have one. So I will update the call sites directly.

Some details need care. The casts from the generic fields must match the constructor's parameter type exactly. If the constructor takes ActionLambda while some other kind of this lambda stores something else in onAction, server or context, a mismatch only shows at runtime. Kind 1 is the only writer for these three slots in this constructor, so the types line up. HomeScreenKt.ActionButton and the clickable modifier receive these handlers, so they probably need to accept ActionLambda now. That still needs a look. I also need to check that ShieldConstants.FEATURE_NAME holds the same text ShieldConfig.label did, or the displayed label will change silently. The privacy string still passes the literal "Protect Mode" rather than the constant, and I will leave that alone.

Other things have to move in step. Every other caller of AsyncLoadScreens, ShieldConfig and visibleItems() needs the same update, and so does whoever constructs ShopScreenLambda with b1.e2_2 handlers. The old shield classes should only be removed once nothing references them. I should also confirm that SharedHelpers.applyBoth and createLimit keep the same signatures and meaning. The call sites pass the hash, composer, setHash and initNode exactly as before.

A test should pin down behaviour that must not drift. The scan button is enabled only when connected is true, the visible item list is non-empty, and nothing is loading. Loading is still passed on its own as the loading flag. A compose test on the shop section could check each of those combinations, and check that clicking Ask and Scan reaches the right handlers. Comparing the rendered feature label before and after would catch a changed constant value.